Static analysis and IDE inspections flag several warnings across the Android app. These include redundant casts to View on results of findViewById and LayoutInflater.inflate, a redundant Bundle cast, and a bare magic number passed to setGravity. The code should be cleaned up so these warnings go away, with no change in behavior.

In BranchMapActivity, the "我的位置" label on the marker popup calls location.setGravity(17). The 17 is opaque to a reader, though it is the value of Gravity.CENTER. I'll switch to the named constant and import android.view.Gravity. In InitPopView, the result of LayoutInflater.inflate and the findViewById result for vDivide are both cast to View. These methods already return View, so the casts are no-ops and can go. The TextView and ImageView casts still narrow the type, so they have to stay.

The same redundant-cast pattern appears elsewhere, and I'll fix it in the same pass. That covers the divider in RechargeFragment's view holder, mviewline in CouponsListAdapter, and vSeparateLine and the Bundle b in YZQActivity, where getBundleExtra already returns Bundle. Other files probably carry similar casts and are worth a sweep. Nothing here changes runtime behavior. Gravity.CENTER equals 17, and removing an upcast to the declared return type has no effect. No new test is needed. A successful build plus a quick check that the location label is still centered on the map is enough.